In the playlist manager service, the maximum playlist age is read from the intent in milliseconds and compared against millisecond timestamps. The local variable and the `loadPlaylist` parameter are both named as if they held seconds, though. The one-day default is also written as a bare literal, 86400000. Anyone reading the staleness check could easily assume a unit mismatch, or get the default wrong when editing it. The names should say milliseconds, and the default should read plainly as one day. Behaviour should stay the same.

When handling the load request, the service reads `EXTRA_MAX_AGE_MILLISECS` into `maxAgeInSecs`, defaulting to 86400000, and passes it to `loadPlaylist`. In `loadPlaylist`, `age` is computed as `timestamp - playlistStore.timestamp`. The playlist is marked STALE when `maxAgeInSecs > 0` and `age` is negative or greater than the limit. The values themselves are correct: the extra's name, the comment above the read, and the comparison with millisecond timestamps all mean milliseconds. Only the identifier misstates the unit, and the bare number has to be worked out by hand to see that it is 24 hours.

My fix is to rename the local and the parameter to `maxAgeMillis`, and to use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which needs a new import, as the default. I could compute 24*60*60*1000 inline, but that just swaps one opaque expression for another. A named framework constant states the unit and the span without the reader needing to check. The sibling playlist manager classes read the same extra with the same one-day default. I am giving them the same import and the same `DateUtils.DAY_IN_MILLIS` default so the three stay consistent.

The behaviour does not change. `DAY_IN_MILLIS` is a long equal to 86400000, so the default value is identical. The condition keeps its exact form. A non-positive limit still disables the check, a negative age, meaning a clock moved backwards, still counts as stale, and an age exactly equal to the limit is still fresh. The comment above the read already describes milliseconds, so it stays accurate. I should still check that no other reference to the old name remains in this file.

A test should start the service without the max-age extra. It should confirm that a stored playlist just over one day old in milliseconds comes back STALE, while one exactly one day old does not. Further cases should confirm that a limit of 0 skips the check and that a future-dated store timestamp is stale.